Before indexing, the version check should compare our loader's version with the version the running search service actually reports. An unreachable service should also count as a mismatch, so indexing stops instead of writing documents against an incompatible service.

Today the handler reads `searchServiceInternalConnector.version` as a property. It strips the build number and compares that with `solrIndexDataLoader.version`, whose build number is stripped too. On a mismatch it logs and throws `JustVersionNotMatchException`. The connector's version is becoming a real call to the search service. The new connector test expects `getVersion()` to return "1.0.0" from the service and an empty string when the service at an unreachable address cannot be reached. That call is probably a plain Kotlin function, not a property, so Kotlin no longer lets `.version` reach it. The handler has to call `getVersion()` explicitly.

The comparison logic stays the same. If the service is down, an empty string is probably what reaches `getVersionWithoutBuildNumber()`. It should then differ from the loader's version and throw, which I want, but I should confirm that helper copes with an empty string. Other callers of the connector's version probably need the same update. A test should pin down that a matching version passes, even when build numbers differ, and that both an unreachable service and a different version throw.